On the change-password screen, the complete button's enabled state updates only when the user edits the new password field. Typing in or clearing the old password field leaves the button stale. The button should re-check whenever either password field changes.

Right now an anonymous TextWatcher is attached only to etUserPass, and its afterTextChanged calls btnEnable(). etUserPassOld has no listener. So if the user fills the new password first and the old one second, the button's state is never recomputed after the last edit. That holds as long as btnEnable() looks at the old password too, which I still need to confirm in its body. The same kind of stale state shows up if the old password is cleared after the button is enabled.

The fix is to pull the existing watcher into a local variable and register that one instance on both fields. This is better than copying the anonymous class, because the watcher keeps no per-field state: btnEnable() probably reads both fields directly, so sharing it is fine. The beforeTextChanged and onTextChanged bodies stay as they are. A test should enter the new password, then the old one, and check that the button becomes enabled. It should then clear the old field and check that the button's state updates again.